The CLI command test keeps its own private copy of the XML attribute extraction helper, and that copy is identical to the one in the wrapper library tests. Two copies can drift apart. The tests should share one helper so that XML responses are checked the same way everywhere.

TorbetixCommandTest has a private attr(xml, element, attribute). It compiles a regex that matches the named element's opening tag and captures the quoted value of the attribute. It asserts that a match exists and returns the first group. WrapperLibraryTest has the same method at package-private visibility. The two test classes are in different packages (cli versus wrappers), so the command test cannot reach that copy. That is probably why the duplicate exists. I'll make WrapperLibraryTest.attr public and add a short doc comment: the value comes from the first element of that name, and the element must be present. Then I'll delete the private copy and static-import the shared one.

Keeping the helper on a test class instead of creating a new utility class keeps the change small. Call sites in TorbetixCommandTest stay unchanged because the signature is the same. The assertNotNull import appears to be unused, so I'll drop it. I still need to check whether Matcher and Pattern are used anywhere else in the command test before I remove those imports too.